In TabDynamicFragment, setTab spells out the full package path for ContextCompat on each tab-colour call. This makes the method noisy and inconsistent with the rest of the class, which relies on imports. The wanted outcome is a readable setTab in the normal import style, with no change in behaviour. The same cleanup is going on across the other tab and emoji screens.

Right now setTab(int index) colours the three tab labels by calling android.support.v4.content.ContextCompat.getColor(activity, ...) with the full package written out three times. Each call picks R.color.tab_p for the selected index and R.color.tab_n for the rest. It then shows view_1 to view_3 only for the matching index. Nothing is broken. The fully qualified name is just clutter, and other types in the file such as FragmentTransaction are already imported normally. I'll add an import for android.support.v4.content.ContextCompat next to the other support imports and call ContextCompat.getColor directly.

I'm not adding a helper to pull the three repeated lines into a loop. That would go beyond a pure readability change, and TabHomeView's setTab would then drift from this one. Before adding the import I still need to confirm the file doesn't declare or import another class named ContextCompat, because that would clash. Behaviour must stay identical, so no new test is needed. A quick check that the selected tab still gets tab_p and the others get tab_n after calling setTab with 0, 1 and 2 is enough, along with making sure the project still compiles.